Every Snackbar in the maps screen passes a bare 0 as its duration, so a reader can't tell how long messages such as "no bus data" or the 701 error stay on screen. The calls should state their intended long duration plainly, with no change in behaviour.

Each Snackbar.make call here, in both the no-bus-data branch and the failure branch that collapses the sliding panel and clears the stop clusters, passes the literal 0 as its duration. In the Snackbar API the duration constants are plain ints, and I believe 0 is the value of LENGTH_LONG, with SHORT and INDEFINITE taking negative values. So the code probably already shows long messages, but only by accident of a constant's value. Anyone reading it would have to look up the library to know, and could easily take 0 to mean "short" or "no duration".

I'll swap each literal for Snackbar.LENGTH_LONG rather than define a local constant, because the library already names the value and a local alias would only add indirection. The same literal appears in the sibling runnables and response listeners (StopPostTask, UiUpdateRunnable, the ERP and score listeners, and others), so I'll change them all together for consistency. Since the value should stay the same, I expect no visible change. A check should confirm that these messages still stay on screen for the long duration.